The icon objects' classification of Brand sits under a type named Metric, which mislabels what it is. The HawkinsIcon contract is also being slimmed so it no longer requires name and size accessors. Each icon must still expose its name and four drawables unchanged.

Today MoreHorizontalIcon, like ShapesIcon, CameraStarIcon, RotateXIcon and the other icon objects, overrides name, small, standard, large and jumbo from HawkinsIcon. It also holds a private metric typed as HawkinsIcon.Metric with the value Brand. "Brand" is a classification, not a measurement, so I am renaming the nested type to HawkinsIcon.Category and keeping the value as Brand. The same HawkinsIcon change also stops the interface from declaring the five accessors. Once that happens, the override modifiers stop compiling, so each object keeps the functions as plain public members with the same bodies. That keeps the "more-horizontal" string and the R.drawable ids exactly as they are.

The edit is mechanical across every icon object, including the ones further along. I still need to check for callers that invoke these functions through a HawkinsIcon reference rather than on the concrete object, because those calls will break. The private metric field has no outside readers, but the RotatePlayIcon comment mentions "Metric" and probably needs updating. A test should confirm that each object's name() and its four drawable ids are unchanged.